The business settlement screen has confusing local names that make the code hard to follow. The countdown callback's parameter is called just `l`. The three picture-list JSON arrays are numbered one off from the lists and keys they carry: the array for `pic1` has no number, the one for `pic2` is `array1`, and so on. The picked-image path list is called `get`. I want these names to say what they hold so the next reader doesn't misread which list goes to which key. Behaviour must stay exactly the same.

Today the countdown timer's `onTick(long l)` divides `l` by 1000 to show the remaining seconds on `getCode`. The submit handler builds three JSONArrays named `array`, `array1` and `array2`. It fills them from `list1`, `list2` and `list3` and puts them under `pic1`, `pic2` and `pic3`. In the Matisse result handler, the path list returned by `obtainPathResult` is named `get`, which reads like a method call when you see `get.get(i)`. Nothing is broken, but the off-by-one numbering of the arrays invites a mix-up: anyone editing that block has to work out the mapping line by line.

I'll rename the tick parameter to `millisUntilFinished`, which matches the callback's meaning. I'll number the arrays `array1` to `array3` so the digit lines up with both the source list and the JSON key. The path list becomes `paths`. I could have gone further and folded the three loops into a helper, but that changes structure. This pass should be pure renaming, so the request body stays byte-identical. The same cleanup is going into the collect screen, where `obj` and a RequestBody misleadingly named `jsonObject` get untangled.

The risk is entirely in the rename of the arrays. Because `array1` and `array2` already exist with different contents, I have to shift every use consistently. Otherwise `pic2` could end up holding `list1`'s data and still compile. I'll check that each list feeds the array with its own number and that each key gets its matching array. A test worth having submits distinct entries in `list1`, `list2` and `list3` and asserts the JSON maps them to `pic1`, `pic2` and `pic3` respectively. The timer text should still read the whole seconds remaining followed by "秒".